In the study task detail list, a recycled row whose entry has no image URL can still show the picture from the entry the row held before. An in-flight load may also finish later and fill it in. Rows without an image should show only the placeholder, so users don't see another task's picture.

In the adapter's bind, rows with an image URL go through Glide with the placeholder, and Glide sets the image source. Rows without a URL only call setBackgroundResource with the placeholder. The image source is left as it was, so a recycled view keeps whatever bitmap the previous entry set, and that covers the background. Worse, Glide may still have a request tied to that view from the earlier binding, which can finish after this bind and paint the stale picture. Setting the background alone can't fix either problem.

I'll call Glide.clear(iconView) to cancel any pending request for the view. Then I'll set its image drawable to null so the background placeholder is visible. I'm keeping the background approach, not loading the placeholder as the source, so that the existing look stays the same. A test should bind a row with a URL, rebind it to an entry without one, and check that the view has no image drawable and that no late load fills it.